Several names in the download proxy describe something other than what the code does, and that makes the network-change and task-removal paths hard to follow. `removeTask` has a flag called `resetFailCount` that only decides whether a delete toast appears. `startLoadingTasks` does not load tasks; it fails the ones that are downloading or queued. `pauseOrResumeAll` neither pauses nor resumes; it requeues failed tasks. The toast helpers and the continue-download dialog item have generic names too. I want names that say what each piece does, with behaviour left exactly as it is, so the next person reading these paths is not misled.

Right now `removeTask(taskId, forceClean, resetFailCount)` uses its third argument only inside the branch that deletes files, and only to decide whether to post a toast. A SUCC task goes through `postProgressUpdate(1, task.baseSize)`, which posts an `ApkDeleteToast`. Every other state goes through `notifyMainHandler(task)`, which posts a `DeleteSuccessToast` if the app name is non-empty. None of this touches a fail count or reports progress. The existing comment already has to explain that the flag only controls the toast. That is a sign the name is wrong.

The network handlers have the same problem. When the connection moves to WiFi they call `startLoadingTasks`, which starts a `DownloadRefreshTask`. That runnable stops every task the proxy holds and marks the downloading and queued ones failed. When the connection comes back, both handlers and the dialog item's `onHide` call `pauseOrResumeAll`, which starts a `FailedTaskCleaner`. That runnable requeues failed tasks, and its boolean field is already called `skipReady`, even though the method parameter is `asNew` and the constructor parameter is `z`. The `ViewItem` subclass `DownloadEventListener` listens to nothing; it is the continue-download dialog.

I could leave the names alone and add more comments, but comments already exist here and have not helped, because callers read names, not Javadoc. So I will rename:
- `resetFailCount` becomes `showToast`.
- `notifyMainHandler` becomes `showDeleteToast`.
- `postProgressUpdate(errorCode, baseSize)` becomes `showApkDeleteToast(count, size)`. The constant 1 passed for a SUCC task is probably a count of deleted APKs rather than an error code.
- `startLoadingTasks` and `DownloadRefreshTask` become `failDownloadingTasks` and `FailDownloadingTasks`.
- `pauseOrResumeAll(asNew)` and `FailedTaskCleaner` become `requeueFailedTasks(skipReady)` and `RequeueFailedTasks`, and the constructor parameter `z` becomes `skipReady` as well.
- `DownloadEventListener` becomes `ContinueDownloadDialogItem`.

The Javadoc on each method and runnable gets updated to match.

I am deliberately not changing behaviour. `requeueFailedTasks` still always returns true and still schedules its work on a temporary thread. The toast is still posted only when files are actually deleted. `onHide` still calls the singleton instead of its held proxy, and its comment should say so under the new name. It is tempting to tidy these things up while I am here, but mixing that into a rename would hide real changes inside a mechanical one.

Beyond this class, the renamed runnables and the dialog item live in their own files and need matching renames, and every reference in the network handlers needs updating. `startLoadingTasks`, `pauseOrResumeAll` and `postProgressUpdate` are public, so I still need to search the project for other callers, and anything that reaches them by reflection or string would not be caught by the compiler. Renaming the `removeTask` parameter does not affect callers, but the meaning of their third argument becomes visible, and it is worth checking that each call site really intends a toast.

Tests should confirm that behaviour has not changed:
- `removeTask` with `showToast` false posts nothing.
- With `showToast` true, a deleted SUCC task posts an `ApkDeleteToast` carrying 1 and its base size.
- With `showToast` true, a non-SUCC task posts a `DeleteSuccessToast` only when its app name is non-empty.
- `requeueFailedTasks` returns true and schedules a runnable carrying the `skipReady` value it was given.
- The WiFi transitions still trigger `failDownloadingTasks`.
- Hiding the dialog still requeues with `skipReady` true.